Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. These are hard to read and easy to mistype. Each check should state plainly which Android release it gates, with the same behavior as today.

In FestivalHomeFragment, the notification permission check uses SDK_INT >= 33, and the bottom sheet setup that adds FLAG_TRANSLUCENT_STATUS uses SDK_INT >= 21. The same pattern appears in HomeFragment, RestaurantsActivity and RestAboutusActivity, where storage and CALL_PHONE permission checks compare against 23. A reader has to know that 33 is Tiramisu, 23 is Marshmallow and 21 is Lollipop. The existing comments partly explain this, but the numbers themselves say nothing. I'll switch each one to the matching Build.VERSION_CODES constant: TIRAMISU, M and LOLLIPOP.

These constants are compile-time ints equal to 33, 23 and 21, so every comparison keeps its exact threshold and the >= operator. Behavior should not change at all, and I'm not touching the request code 101 or the permission flow around it. I want to fix all four files together so the codebase reads consistently. No new test is needed. The check is that the build compiles against an SDK that defines TIRAMISU, and that the same branches still run on devices at and around each threshold.